The shared helper class that the session and analytics code relies on for the main-thread Handler and the application Context has an unclear name, h_2, and its Context accessor is just bb(). Related helpers in the same package are just as cryptic. Anyone reading the session-tracking code has to look these up to know what each call does. Give these helpers descriptive names and update every caller, so the code says what it does. Runtime behaviour must not change: heartbeats, session timing and event reporting should work exactly as before.

SessionTracker leans on h_2 in a few places. It posts and reschedules heartbeatRunnable on h_2.getHandler(), with a delay of heartBeatTime * 1000. In the lifecycle callbacks it passes h_2.bb() as the Context to AppUtils.loadLong and AppUtils.saveLong and to MobclickAgent.onEvent. That is how it reads the stored start time, works out the elapsed diff and, when diff is over 30000L, reports a new session. None of this is broken. The trouble is readability: h_2 and bb() tell a reader nothing, so every call site needs a lookup.

I will rename the class itself, to AppGlobals with getContext() and getHandler(). I won't add a wrapper or an alias next to the old one. An alias would leave two names for one thing and let the unclear one keep spreading. Renaming in place makes the compiler point at every caller I miss. I'm keeping getHandler() as it is, since that name already reads well. Only the class name and bb() need new names. I'll also name the sibling helpers while I'm at it. b_2 becomes AppLog and its kg() becomes isEnabled(). f_2.cm becomes Attribution.trackEvent. j_2, k_2 and l_2 get descriptive names too, because the same callers import them together.

The callers go beyond SessionTracker. EventTracker calls init and uses the Context, the Handler, the logger and the attribution call. EventQueue grabs the Context in a field initializer and uses the Handler for its flush timer. GameSdkBridge posts ad calls on the Handler. Other files outside this set probably reference these helpers as well. I need to search the whole project for each old name, including fully qualified uses like com.appsflyer.h_2, which a plain import search won't catch. The ordering matters too. EventTracker.init sets up the globals before anything else, and EventQueue reads the Context when the object is built. A rename leaves that order untouched, but I'll confirm that nothing now resolves to a different class.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the session logic in SessionTracker. A resume more than 30000 ms after the stored time should send the session event and save a new timestamp. A pause should save the timestamp. rescheduleHeartbeat should remove the pending heartbeatRunnable and post it again with the same delay. Both should go through the same Handler and Context as before.